When a patrol user opens the inspection check screen and none of their shifts has a usable time, the screen fails on the empty shift list instead of loading. It should show the message "没有班次信息" and stop. It should also not break when a route has no point list.

Right now, once the sorted shift list is handed to sel_shiftspinner, the code calls initMakeShiftView on sel_shiftspDataList.get(0) and then downRoutePoint(currItemId). If every shift is filtered out, which probably happens when dateTime is blank, the list is empty and get(0) throws. I'll check the size first. When it is zero I'll show the toast "没有班次信息" and return before initMakeShiftView and before the route download. With no shift there is nothing to fill in or fetch routes for, and a message is clearer to the user than a blank screen. The spinner still receives the empty list first, so it is cleared.

The node-status loop has the same kind of fault. routPointMap.get(rid) can return null for a route that has inspection entries but no points, and iterating over null throws. Skipping that route with continue leaves the others working. For the test, I'll clear dateTime on every shift, open the screen, and assert that the toast appears.